The history state mappers depend on local helper shims for collection sizing and null checks instead of the Kotlin standard library runtime that other mappers use. They should use the standard library classes so behaviour stays consistent across mappers and the duplicate helper layer can be retired.

This mapper currently imports `collections.Lists` and `io.Intrinsics`. It presizes each converted validations list with `Lists.sizeOrDefault(validations, 10)`, once for the skill entity and once for the skill state. Sibling mappers move the same calls to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. So the fix here is a straight swap of the imports and the two sizing calls. The iteration loops stay as they are. I am not rewriting these methods into idiomatic Java streams, because that would go beyond the migration and change how the code reads.

The result must not change. The capacity should be the source size when it is known and 10 otherwise, and an empty source should still give an empty list. Capacity is only a hint, so a test should check that the mapped lists keep their order and contents, including the empty case. Other usages of the old `Lists` and `Intrinsics` helpers across the project still need a look before the shims can go.